When a banner fills, the app's loaded callback fires only after the new ad view has already replaced the old one in the container. Apps that want to react to a fill before the swap cannot. The loaded notification should come first, then the view swap, then the impression.

Right now BannerAd, once an ad fills, clears the container and adds the adapter's view, and only after that calls listener?.onLoaded(loadResult). It then calls onImpression when the adapter is not networkImpressionAware. So by the time the listener hears about the load, the previous banner is already gone and the new one is attached. Any host logic tied to "loaded", such as laying out the container or logging the fill, runs after the swap instead of ahead of it. The fix is to move the onLoaded call above removeAllViews. This keeps the order clean: loaded, then the view goes in, then the impression that is counted on insertion.

I leave the networkImpressionAware path alone. That impression still comes from the network callback set up earlier. For these adapters the call could in principle arrive at any point, so it is probably worth checking whether it can land before onLoaded. The class KDoc needs updating to say the fill is reported before the swap. A test should use a recording listener with a fake adapter. It should assert that onLoaded arrives while the container still holds the old view, and that onImpression follows the view insertion for adapters that are not impression-aware.